The bank database test bundles many checks into one case: subject and chapter names, question types, option strings, and whether a saved written answer gets replaced. A failure there does not say which behaviour broke, and most of those checks repeat what tests driving the real screens cover or should cover. The test should keep only what the database alone must guarantee: saving a written answer twice for one question leaves the second.

Right now servedBankAnswersTheScreensQueries imports bank 101 and walks the whole path a screen takes. It reads categories for level 2 and checks two subject names. It reads chapters of the first subject, fetches every question id and question, and checks the types, the judgment options JSON and the null options on the fourth question. Only then does it insert two TextExerciseAnswer rows for that fourth id and expect "second" back. Most of that asserts fixture content, which probably belongs to tests that go through the screens rather than a DAO test.

I'll cut it down to one case, aTextAnswerSavedAgainReplacesTheFirst, with a doc comment saying what it protects. It takes textExerciseAnswerDao straight from importBank(101) and uses a fixed question id, 100004, instead of walking categories and chapters to find one. I need to confirm 100004 really is a question in that bank, probably the fourth one the old walk reached. If the answer table doesn't need the question to exist, the id still ought to be a real one so the test reads honestly. The assertNull import becomes unused and goes.

The assertion that remains: after two inserts for the same id, getByQuestionId returns "second", not "first", and no error is raised. That pins replace-on-conflict behaviour. The paper insert-then-update test below stays as is. Other test classes are being trimmed the same way, so I'll keep this file consistent with them.